The modem statistics service no longer builds against the current telephony and connectivity framework. It relies on platform calls that are gone or hidden: the immediate connectivity broadcast, the network-class lookup and its class constants, the per-signal LTE/EVDO checks, the old data-state getter, and the LTE-on-CDMA query that takes no subscription. It needs to compile and behave as before on the new platform, including on multi-SIM devices. The data-stall detection work that lives alongside the service also needs access to the service's radio state and SIM information, which is private today.

Today the service listens for ConnectivityManager.CONNECTIVITY_ACTION_IMMEDIATE, reads serviceState.getDataState(), asks each SignalStrength whether it is LTE or EVDO, and sorts network types into 2G/3G/4G through TelephonyManager.getNetworkClass and the TelephonyManager.NETWORK_CLASS_* constants. These sorts feed hasRATChanged, ratToString and isHardHandoff. In onCreate it sets mLteOnCdma from mTM.getLteOnCdmaMode() with no arguments. None of these calls are available on the platform I'm building against, so the service has to move off them.

The phone state listener class already has static isLte() and isEvdo() helpers. Its network-class lookup is moving to a static getNetworkClass that goes through TelephonyManager.getBitMaskForNetworkType and the 2G/3G/4G class bitmasks, backed by its own NETWORK_CLASS_UNKNOWN, _2_G, _3_G and _4_G constants. I'll reuse that one implementation here instead of copying a private table into the service. Two copies would drift, and hasRATChanged and isHardHandoff in both classes need to agree on what counts as a class change. The constants keep the same ordering as the old ones, so the switch in isHardHandoff keeps its shape: unknown and 2G fall together, and 3G and 4G fall together. ratToString becomes static because it no longer reads instance state. Any network type that doesn't match one of the bitmasks lands in the unknown class, and ratToString then takes its default branch. For the broadcast I'll use plain CONNECTIVITY_ACTION in both the filter and the receiver comparison, as the WiFi and data-stall services are doing. handleConnectivityAction stays the same, but the non-immediate broadcast may arrive a little later, so the timing of the data-session bookkeeping could shift slightly. getDataRegState replaces getDataState directly. getLteOnCdmaMode now needs a subscription, and I'll pass the default subscription id to keep the single-SIM behaviour.

The second need is the data-stall detection code in the same package. It needs to read the network type, service and data state, RSSI/ECIO, the display state, the OEM hook network type, and the SINR getter. Rather than add a getter for each, I'll drop those members and getSINR to package-private. The service also gains slots for the running stall detector, whether LTE is camped, an OEM cause string, and a force-stall switch. The switch is read once in onCreate from mot.dsdetect.forcestall and is on only when that property equals 1.

The detector also needs subscription context. I'll add a helper that returns 0 when multi-SIM isn't enabled and otherwise returns the slot index of the default data subscription. Another helper fetches the SIM operator for a slot through MSimTelephonyManager. A provisioning check treats SIM_STATE_READY as provisioned. A stop helper calls onStop on the current detector and clears the reference. With the null check it can be called more than once, including during shutdown paths.

Other places need a look too. The listener class records its subscription and switches to isImsRegistered. ModemStatsUtils gains the state setters that the detector will call. Any other caller of the removed TelephonyManager class APIs elsewhere in the module probably needs the same treatment.

A test should pin down the network-class mapping through the new path. GPRS/EDGE should come out 2G, UMTS/HSPA 3G, LTE 4G and UNKNOWN unknown. ratToString should give "2G", "3G" and "4G" for these. isHardHandoff should be true from 4G to 2G and from 2G to 3G, and false within the same class. getActiveDataSubscription should return 0 on a single-SIM device. Calling stopDataStall twice in a row should invoke onStop only once.